When a gradebook report request finishes with a 202 "report closed" status after the user has already left the report screen, the app still tries to show the closed-report dialog, which can crash. The notice should appear only while the screen is still active.

In ReportFragment, the onSuccess callback casts the result to GradebookStatusCodeStringResponse. When the status code is 202, it calls DialogHelper.showPositiveDialog with getContext() and getString(R.string.GRADEBOOK_CLOSED_REPORT). The callback is asynchronous, so it can run after the fragment has been detached or its activity destroyed. At that point getContext() may be null and getString can throw, and opening a dialog on a finishing activity is not valid.

My fix is to return early in the 202 branch when isActivityDead() is true. That helper is probably on BaseFragment, and I still need to check what it tests. I keep the guard inside the 202 branch and leave the rest of onSuccess as it is, because this dialog is the only thing the branch does and skipping it loses nothing. I also extend the comment to say nothing is shown once the user has gone. A test should fire a 202 response after the fragment is detached and expect no dialog and no exception. It should also fire one while the screen is live and expect the dialog to still appear.